The arrow refund in the block listener's safety-zone handling is written clumsily. When a shot is cancelled because the shooter and target are both in the protected zone, the shooter gets an arrow back. Today that refund wraps a single built item in an explicit one-element array with redundant parentheses, and it needs an extra import just for that. Please simplify these calls so the code is easier to read, without changing behaviour.

In the projectile branch of blockListener, two of the three zone cases refund the shooter. One is the case where the shooter is inside the zone. The other is the case where both the shooter's y and damagedY are at or above the protected zone's Y. Both refunds call inv.addItem with an explicit new ItemStack[] holding one ItemBuilder(Material.ARROW).amount(1).build(). addItem is a varargs method, so the array wrapper is noise. Passing the built stack directly compiles to the same call. The extra parentheses around the builder chain also do nothing. I'll write both refunds as a plain chained call. The shot from below, where y is at or below the zone Y and damagedY is at or above it, refunds nothing, and I'll leave it untouched.

With the array gone, ItemStack is probably no longer named anywhere else in this file, so its import can go. That needs a compile check to confirm. The messages, the e.setCancelled(true) calls and the branch conditions stay exactly as they are. A test should check that a cancelled shot in either refunding case gives the shooter exactly one arrow, and that the shot from below gives none.